When the pool clears its tile list, unlinking each matching entry's handle leaves the global node counter untouched, so the count drifts. Also, the terrain check for ConfigState and ComponentHolder objects sets slotFlags to null, so later code that reads the flags can fail. Both should stay consistent.

In the tile-list drain loop, each entry whose ReadPosition kind decodes to 1 has its LinkedNode handle unlinked through unlink3(). GlobalCounter.value probably tracks how many nodes are linked, yet nothing adjusts it here, so it overstates the count after every clear. I can't just decrement on every unlink, because unlink3() may be called on a handle that is already detached. So I check isLinked2() before unlinking and apply the counter step only when the node was really linked. The step is the same encoded constant used in the subtraction. Whether other unlink sites need the same handling still needs a look.

Separately, when the object's class is ConfigState or ComponentHolder, slotFlags is set to null. Readers of slotFlags probably index into it, so null risks a crash. A fresh boolean[8] gives an all-false reset instead. The size 8 should match what readers expect, and I'll check that. Tests should confirm the counter drops only for linked nodes and that slotFlags is non-null and all false after the reset.